On the family chart and share screen, network requests started while the device is offline give the user no feedback. The screen should behave like the expert detail screens: the user learns they are offline, and the pending request stops instead of lingering.

Today `onSubscribe` in `FamilyChartAndShareMain` hands each `Disposable` to `DisposableHelper().addDisposable` on the UI thread, guarded by `context?.let`. That only registers the subscription. Nothing checks connectivity, so an offline request just runs with no message to the user. The expert detail activities have the same gap with `DisposableManager().add`. I'm moving all of these screens onto one shared helper, `NetworkUtil().showOfflineToastAndDispose`, so the offline behaviour is the same everywhere instead of each screen tracking subscriptions its own way.

I keep the `runOnUiThread` wrapper because the helper probably shows a toast, and I keep the null-context guard. Going by its name, the helper also disposes `d` when offline. I still need to confirm that it keeps tracking the disposable when online, as the old helper did, so it gets cleaned up later. The `rx.DisposableHelper` import goes and `app.net.NetworkUtil` replaces it. A test should check two things: offline, a subscription is disposed and a toast appears; online, the request still completes.